The news load tasks still cast the pull-to-refresh widget's refreshable view to ListView every time they add or rebind a header. The casts are noisy, they repeat throughout TabbedNewsLoadTask and NewsLoadTask, and they keep an import alive only for themselves. The header code should read cleanly while behaving exactly as it does now: add the header on an empty list, otherwise rebind in place.

Right now TabbedNewsLoadTask checks two header sources: the headline header and the tab block. For each, if createHeaderView() returns non-null and the list has no children, it calls addHeaderView(..., null, false). Otherwise it takes the existing view at child index 1 or 2 and calls bindViews on it. Each of those calls is wrapped in ((ListView) owner.listView.getRefreshableView()). The cast only made sense while getRefreshableView() returned a generic View. The related widget code probably now gives the ListView type directly through a typed pull-to-refresh list, which makes the casts redundant. That part still needs checking in the widget and in the owner's listView field. If the field were still declared loosely, removing the casts would just fail to compile, so the type has to be right first.

I'll drop the casts and the unused android.widget.ListView import here and in NewsLoadTask, where the same pattern sits at child index 1. I'll keep the branching, the child indices and the addHeaderView arguments exactly as they are. This is purely about types, so the behaviour around the childCount == 0 check and the fixed indices stays the same, fragile as it is. Any other callers that cast getRefreshableView() probably deserve the same cleanup. A build is the main check. A quick run should also confirm that headers are still added on first load and rebound on reload without duplicating.